The support link buttons in the importer (bug report, idea and general support) still open their pages through the older `app.core.UrlOpener`. The rest of the app passes a different URL-opening handler around. These buttons should take that same handler and open pages through it, so that all link opening goes through one path. Each button must keep opening exactly the same page it opens today.

Today `SupportLinkContent` holds a `UrlOpener` and a `kind`. In each of its three branches it reads the opener, checks `composer.h(opener)`, and rebuilds a `SupportLinkOpener` when the opener changed or nothing has been stored yet (`N.m_2.a`). `SupportLinkOpener` then calls `open` with the bug, idea or plain support URL, chosen by `kind`: 0, 1, or anything else. The need is only the handler type. These classes should depend on the handler the callers now hold, not on `UrlOpener`. That handler's URL method is `a(String)` instead of `open(String)`.

I'll change the field, the constructor parameter and the three local variables in `SupportLinkContent` to the new type, and make the same change in `SupportLinkOpener`. I'll keep the remember logic untouched, because the opener is still the key that decides when a new `SupportLinkOpener` is built. I won't add an adapter that wraps one type in the other, since that would keep the old dependency alive. Whoever constructs `SupportLinkContent` has to pass the new handler, so those call sites need a look. `UrlOpener` itself can probably go once nothing else uses it.

A test should check two things. Each `kind` (0, 1, and some other value) hands the expected URL to the handler's `a`. Recomposing with the same opener instance should reuse the stored lambda.